The content-type and sliding-menu identifiers are spread across the app as bare integers: 1–6 for photo, text, buylist, audio, video and paint, and 21 and 22 for the "all folders" and "trash" panes. Each screen repeats them in switch statements, comparisons and lists, so readers have to remember what "3" or "22" means, and a typo or a renumbering would silently break one screen. These should be named in one shared place, and this fragment and the other screens should refer to them by name. Behaviour must not change.

Right now ContentItemFragment switches on mTypeId with literal cases. Cases 1 through 6 each set the icon from UiUtils.getContentTypeImageId(mTypeId) and the label from the content_types string array at index mTypeId - 1. Case 21 shows the folder drawable with text_all_folders, and case 22 shows the trash drawable with text_trash. The loader-creation switch groups 1–6 into a single CursorLoader keyed on the type id with a second selection arg of "0". It uses 21 for the Folders URI and 22 for a query with selection arg "1". Nothing in this file says what those numbers mean except two short comments. HomeActivity passes 21 and 22 into newInstance, and it uses 3 and 6 in the long-tap menu conditions. The widget and the settings screen repeat the same 1–6 mapping.

The underlying problem is duplicated meaning. The same numbers mean the same thing in at least four classes, and nothing ties them together. I want a single model class, Consts in com.dorlezo.notepad.model, holding CONTENT_TYPE_INDEX_PHOTO through CONTENT_TYPE_INDEX_PAINT, SLIDING_MENU_CONTENT_FOLDERS, SLIDING_MENU_CONTENT_TRASH, and backup frequency values. Every call site then names them.

Java switch labels on an int require compile-time constants, so these must be static final ints, not an enum or values read from resources. An enum would read better, but the type id is stored in the database, passed through fragment arguments, and used arithmetically as mTypeId - 1 to index content_types. Converting to an enum would mean ordinal or lookup plumbing everywhere, for no behavioural gain. I also leave the repeated case bodies for 1–6 alone. They are identical and could be collapsed, but that is a separate cleanup, and keeping the shape makes the rename easy to review.

The values have to match exactly: photo 1, text 2, buylist 3, audio 4, video 5, paint 6, folders 21, trash 22. The mTypeId - 1 indexing into content_types depends on the content types staying contiguous from 1. The loader selection args still use String.valueOf(mTypeId), so the query results depend only on the numeric value. If any constant were off by one, the wrong label or the wrong query would appear with no compile error. So I define each value by copying it from the literal it replaces, not by retyping it.

Beyond this fragment, I update HomeActivity's newInstance calls, its buylist and paint checks, and openNote. I also update the widget's switch and the settings screen's frequency and sync-type lists. In HomeActivity the 1000 passed to onColorChosen becomes ColorPickerAdapter.COLOR_PICK_BG, which probably needs to be declared on that adapter with the same value. Other classes likely still hold the same literals, and I should search for them, such as UiUtils.getContentTypeImageId.

No behaviour should shift, so a test should pin the numeric values of each constant against the stored type ids. It should also check that the fragment for each type id 1–6 shows the matching content_types entry, and that 21 and 22 still load folders and trashed notes respectively.